The method-call handler in MainActivity is cluttered with explicit casts on nearly every `call.argument(...)` read: `(String)`, `(byte[])`, `(boolean)`, `(int)`, and a `Long.valueOf((int) ...)` wrapper for the technician id. The IDE flags most of these as redundant, and they make the argument-unpacking blocks for encryption, terminal keys, response generation and trusted timestamps harder to scan. I want these reads tidied up without changing what the channel accepts. The same argument types must be required, a missing primitive argument must still fail the way it does now, and every native call must receive the same values.

Every branch except `createTrustedTimestampRequest` pulls values out of the `MethodCall` with `call.argument(key)` and casts the result to the local's type. `argument` is generic in its return type, so in a plain assignment the compiler can infer the type from the declared local. The explicit casts add nothing the compiler can't already work out, and the IDE reports them as redundant. The noise is worst in `getResponseByteArray`, where about a dozen reads each carry a cast.

For the `String` and `byte[]` locals the fix is simple: I drop the cast and let inference target the declared type. The compiler still inserts a checked cast at the assignment, so a wrong runtime type still throws `ClassCastException` where it did before. For the primitive locals (`boolean installerMode`, `int duration`, `int version` and the rest), inference picks the boxed type and the assignment unboxes it. A missing argument therefore still throws `NullPointerException`, which is exactly what the comment above them promises. That comment says "These casts unbox", and once the casts are gone the word "casts" is wrong, so I'll reword it to say the reads unbox. I won't change what it claims.

Not every cast can go. In `encryptData` the `data` read is `((String) call.argument("data")).getBytes(...)`. There the result is the receiver of a method call, not an assignment target, so nothing drives inference and the cast has to stay. I'll leave that line alone.

`technicianId` needs care. Today it is `Long.valueOf((int) call.argument("technicianId"))`, which requires an `Integer` on the wire and then boxes to `Long` only to unbox into the `long` local. The tempting cleanup, `long technicianId = call.argument(...)`, would infer `Long` and throw `ClassCastException` whenever the value arrives as an `Integer`. That is probably the usual case for small Dart ints, though I should confirm what the Dart side actually sends. So I keep the `(int)` cast, which still demands an `Integer`, and let the value widen implicitly to `long`. The `Long.valueOf` wrapper is the only part that goes. The existing comment about requiring an `Integer` and widening to the `long` stays accurate as written.

Nothing outside these argument reads should change. The `TsAppUtils` calls, their argument order and the `result.success` payloads stay as they are, so I expect no other file to need edits. I do need to check that the project's Java language level supports target-typed inference for these assignments, since the unboxing assignments rely on it. I also want to confirm that the compiled output is equivalent, with the same checked casts and unboxing, so the change stays purely cosmetic.

The useful tests are at the channel boundary. Calling `getResponseByteArray` with `technicianId` as an `Integer` should reach the native call as the same `long` value as before. Omitting a boolean argument such as `installerMode` should still raise `NullPointerException`. Passing a wrong type for a `String` or `byte[]` argument, for example a string where `requestData` expects bytes, should still raise `ClassCastException`. Round-tripping text through `encryptData` and `decryptData` should give back the original string. Those checks pin down that I only removed syntax and changed no behaviour.